The Bluetooth add-flow tests set up the camera inside the test body, after the cloud record exists and just before the app boots. The camera should exist the way it does in real life: powered on beside its router when the app starts, and named by the test's configuration. The cloud record should not claim up front that the device exists. This keeps the tests honest about what the app discovers by itself.

Right now BluetoothAddTest builds a BluetoothCamera by hand. It passes in the cloud record, the cloud and the router's SSID and password, and calls advertise with the model and type key before boot("DE"). The record also carries "deviceExist" as "true". That means the test hands the camera a copy of the record and the cloud, and presets an existence flag. Neither of those comes from the running app. Each camera also uses the same fixed remote address, so two cameras can't sit side by side.

I'm moving the camera's power-on into the app's start. A @BeforeClass sets the "bluetooth.devices" property to the serial, name, type and wifi SSID/password. TestAppEntrance then calls BluetoothCamera.startAll after super.onCreate(). After boot, the test gets its handle with BluetoothCamera.bySerial("BT22ABC1234") so it can still inspect what the camera received. I could have kept the constructor and just dropped "deviceExist". But then the camera would still be created by the test rather than the app, and the cloud parameter would linger. The record no longer includes "deviceExist". BluetoothPwdTest gets the same treatment. The property is global, so each class sets its own value before the app starts. The test should still confirm that a wrong password ("pw-9Kd2xp" against "pw-9Kd2xq") is rejected by the camera started this way.